The model classes do not line up with the framework. Their constructors take a repo.ApiService instead of the repository manager that BaseModel expects, and they import GoodApiService from scattered packages (goods, good). The models should take the framework's repository manager and use one consistent package for GoodApiService, so they compile and can be wired up uniformly.

CommitOrderPersonSearchModel extends BaseModel and passes its constructor argument straight to super. Today that argument is typed repo.ApiService. BaseModel in the jess arms framework probably expects com.jess.arms.integration.IRepositoryManager, so the constructor's type is wrong for the superclass. The service interface also comes in from a goods package, while sibling models pull GoodApiService from good. It should have a single home, and api fits, since CommonService and PartnerService already live there. I'm swapping the import to api.GoodApiService and retyping the constructor parameter to IRepositoryManager. I'm keeping the parameter name repositoryManager, which already says what it should be.

I'm choosing this over an adapter that wraps ApiService because the framework's injection hands models an IRepositoryManager directly. Every other model gets the constructor retyping, and those that import GoodApiService also get the import swap: ShopModel, PayModel, SplashModel, RankModel and the rest. Whatever constructs these models, whether Dagger modules or direct calls, still needs a look so it passes the manager. The check is a compile of all the models, plus a test that one model's repository calls reach the right service through the manager.